VideoPreviewCard and NewsDetailContainer can only be created when a PageRecyclerView host is supplied. That blocks reusing these cards in screens or containers that are not backed by a page recycler view. Both should be constructible without a host and still work correctly there.

Right now VideoPreviewCard takes a non-null PageRecyclerView as its host parameter, next to the context, its VideoPreviewViewModel and the IPage. NewsDetailContainer has the same requirement through its host property. Because the type is non-null, any caller that builds these elements outside a PageRecyclerView cannot do so. The smallest fix is to make host nullable, PageRecyclerView?, in both constructors rather than adding a second constructor or passing a dummy recycler view. A second constructor would duplicate setup code, and a fake host would imply page behaviour that does not exist.

Once the type is nullable, the compiler flags every place these classes use host, probably for scroll or playback coordination. Each of those has to handle null, likely with safe calls that skip the host-specific logic. Whatever builds these elements, probably factories elsewhere, still needs a look. A test should create each element with a null host and check that it binds and plays without crashing, and that behaviour with a real host is unchanged.